The pre-booking bidding code in the web API connection class spells out the full package path of the pre-booking bid controller every time it is used, and one result carries a redundant cast to a list of jobs. This makes the code noisy and harder to read than the rest of the class, and the cast probably draws a compiler warning. The wanted result is a tidier version with exactly the same behaviour: the controller is referenced by its simple name, and the needless cast is gone.

Right now `heldPreBookings` and `getPreBookingBiddingDetails` both reach the controller through `com.ralvirex.driverapp.controllers.PreBookingBidController.instance`. Nothing stops a normal import. Other project types, like `ApiConfiguration`, `DriverSettings` and `Job`, are already imported at the top of the file, so these fully qualified references stand out. Inside the response lambda of `getPreBookingBiddingDetails`, the pair is also built with `jobs as List<Job>`. `jobs` comes from `parseJobs(response)`, and since the same value goes straight into `controller.addToPreBookingBiddingJobs(jobs)` it is probably already typed as a list of `Job`, which would make the cast a no-op that Kotlin flags as useless.

I'll import `PreBookingBidController` from `com.ralvirex.driverapp.controllers` next to the other project imports and use the simple name in both places. Then I'll drop the cast so the pair is just `androidx.core.util.Pair(key, jobs)`. First I need to check that no other type named `PreBookingBidController` is already in scope, so the import can't clash. I also want to confirm that `parseJobs` returns a list of `Job`. If it returns something wider, removing the cast would change the inferred pair type and could break callers. I'm leaving the fully qualified `androidx.core.util.Pair` as it is, because an import there could collide with Kotlin's own `Pair`.

This is pure cleanup, so no behaviour should change. The empty-bookings branch still posts an answer with an empty job list, and the non-empty path still stores jobs and booking ids on the controller before answering. Existing tests of the pre-booking details flow should keep passing. A clean compile with the useless-cast warning gone is the main check.